StudyThreeFragment binds its views with ButterKnife when the view is created but never releases those bindings. After the fragment's view is destroyed, the fragment keeps references to stale views, which leaks memory and risks touching dead views. The bindings should be released with the view's lifecycle.

Right now onCreateView inflates fragment_study_three, calls ButterKnife.bind(this, rootView) and throws away the result, then caches the activity and runs initView. The @BindView fields keep pointing at the inflated views after the fragment's view goes away. A fragment instance can outlive its view, for example on the back stack or inside a pager, so it holds the whole old hierarchy until it is destroyed or rebinds. Bind returns an Unbinder, and calling unbind in onDestroyView is the idiomatic ButterKnife fix. That is the callback that matches onCreateView, whereas onDestroy would be too late.

I'll keep the Unbinder in a field and call unbind after super.onDestroyView. I'll null-check it and then clear it, so a second call or a view that never bound does no harm. Other code in the file, such as playback callbacks, probably still touches the bound fields. That needs a look, because after unbind they will be null. A test should recreate the view and confirm the fields are cleared after onDestroyView and rebound on the next onCreateView.